The recording playback screen uses several single-use local variables: the player duration, the current playback position in seconds, and the result of deleting the file. Each is read once on the next line, which makes the code longer and harder to read. Please inline them so the code is tidier, with no change in behaviour.

The seek-bar setup stores mMediaPlayer.getDuration() in a local `duration` and divides it by 1000 when calling sk_audio.setMax. The periodic update inside the null check on mMediaPlayer stores getCurrentPosition()/1000 in `mCurrentPosition` before calling setProgress. The delete handler, inside file.exists(), stores the result of file.delete() in `deleted` and then branches on it. None of these locals is used again, so I will inline each one. Integer truncation stays the same, so 95,400 ms still gives a max of 95. The null guard and the mHandler.postDelayed reschedule stay where they are, and delete() is still called exactly once inside the exists() check, so dismissing the dialog and setting action_name only happen when the file is actually removed.

The history screen is getting the same kind of cleanup in this pass. A test should check that the seek-bar max and progress are whole seconds, and that a failed delete leaves the dialog open.